TwitterActivity tells TwitterListActivity which kind of list to show by putting bare numbers (0, 1, 2) into the "mode" extra. A reader cannot tell which number means user timeline, search, or both. If the list activity's mode values ever change, the tabs silently show the wrong feed. The tab setup should state the intended mode by meaning.

Right now TwitterActivity builds up to three tabs, each starting TwitterListActivity with an int "mode" in a Bundle. The combined tab, built when both getUser() and getUnofficialIncludes() are non-null, passes 2 and sets "param" and "param2". The user tab passes 0 with "param" set to the user. The unofficial search tab passes 1 with "param" set to the search query. These literals only mean something if they match whatever TwitterListActivity checks when it reads "mode". Nothing in this file records that link, so it breaks easily.

I want to refer to named constants on TwitterListActivity (MODE_BOTH, MODE_USER, MODE_SEARCH) rather than define local ones here. That keeps a single definition on the side that interprets the value. No other file is being edited, so I should confirm those constants already exist with the values 2, 0 and 1. Their values must stay identical, so the behaviour does not change. The extras keys and params stay as they are. A test should check that each tab's intent carries the mode that TwitterListActivity maps to user, search and combined respectively.